The audio screen tests that check whether the playlist and the shuffle/repeat settings survive a reopen don't really test a reopen. They open a second screen while the first is still alive, so state held in memory could pass the test even if saving and loading were broken. The tests should close the screen properly first and then open it again.

In AudioScreenTest, playlistIsSavedAndLoadedAgain calls open() twice and compares the row titles. The shuffle/repeat test clicks the indicators and then calls open() again. Each open() adds another activity to the opened list without shutting down the earlier one. So the second screen can pick up the playlist or the modes from a live instance instead of from the saved file or the restored settings. That lets the tests pass without showing anything persisted. I'll add a private restart() helper. It removes the last entry from opened, drives it through pause(), stop() and destroy(), calls host.run() so pending work finishes, then calls open() and returns the new activity. Both tests will use restart() in place of their second open().

The playlist test should keep asserting that exactly one playlist request was made. That pins down that the second screen loads from the saved JSON and does not fetch again. The mode test still reads shuffleMode and repeatMode from host.audio after the restart. Whether that audio object really reloads its state, rather than keeping it in memory across the restart, probably needs a look.